The search screen opens blank: SearchActivity supplies only its layout and never puts the search fragment on screen. Opening search should show the search UI. Rotating the device or otherwise recreating the activity must not stack a second copy over the first. The back-action tracking import also needs to point at the current analytics2 tracker API.

Today SearchActivity sets up injection and a SearchSharedViewModel, and routes back presses through that view model. Nothing attaches a SearchFragment, so the activity has no content. The sibling activities (History, Bookmark, Info) are getting the same fix in the initFragment hook that BaseActivity exposes. That hook is probably called during creation, so I override it, call super, and add SearchFragment into android.R.id.content. Adding inside onCreate would also work, but keeping the logic in initFragment matches the other screens. I use add plus a findFragmentById null check rather than an unconditional replace. After recreation the fragment manager restores the old fragment, and the check stops a duplicate from being added. Replacing every time would instead throw away the restored state.

The old import of analytics2.Tracker.TrackerAction has to move to analytics2.TrackerEvent.TrackerAction, and the trackAction extension needs its own import. A test should launch the activity, assert that exactly one SearchFragment sits in android.R.id.content, recreate the activity, and assert there is still exactly one.